The coroutine plumbing in ReadyStateWatcher, and in the UI classes around it, uses opaque short type names for the coroutine scope, the continuation and the suspension marker. Because of this, anyone reading or changing these suspend lambdas has to guess what each parameter is. The fields, constructor, create, invoke and invokeSuspend should be typed with the real Kotlin coroutine types that these names refer to. That makes the code readable and lets it line up with the coroutine library API. Behavior must not change.

ReadyStateWatcher is a two-argument suspend lambda body. It extends fp.j_2, passes arity 2 to super, and implements op.e_2. It stores a scope typed as aq.c0_2 and takes a continuation typed as dp.c_2 in its constructor and in create. invoke casts its two Object arguments to those types, rebuilds the watcher through create, and runs invokeSuspend with yo.c0_2.a. invokeSuspend then compares against ep.a.COROUTINE_SUSPENDED. From how they are used, these names are CoroutineScope, Continuation and CoroutineSingletons. The unclear aliases hide this, which is the only problem. Nothing in the control flow is wrong.

I will switch the imports to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and retype the scope field, the constructor, create and the casts in invoke. The local suspended value becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am leaving yo.c0_2.a, yo.p_2.c, fp.j_2 and op.e_2 as they are, since this step covers only the coroutine types and aq.v_2. Renaming every alias at once would widen the change past what I can check. The same substitution has to happen in every class that shares these signatures, such as ScopedPointerHandler, EffectHandler, SuspendFunction and TabsFlowCollector, and probably others. Otherwise overrides and call sites stop matching. Before I change anything, I need to confirm that aq.c0_2, dp.c_2 and ep.a are truly just aliases of the library types and carry no behavior of their own.

Identity matters for the marker check. Suspension works only if the value returned is the same singleton that callers compare against, so every place in the build has to use one type for it. There is nothing new to test beyond that. A test should check that when ready is set and the current id is null or equals key, nothing is launched. It should also check that create still copies ready, scope, stateFlow, key and navigator, and that suspension still returns to the caller.